Every fragment inject adapter that pulls in ENZBaseNavigationFragment's members should request that supertype binding the same, complete way, with the extra flag the linker expects. Today the requests are inconsistent, so the base fragment's members binding may be checked or reported wrongly.

Each fragment adapter, ENZParentFragment among them, asks the linker in its attach method for the key "members/…ENZBaseNavigationFragment". It passes the requesting class, the class loader and a final false, which a comment says lets the base be linked even when it declares no @Inject members. What no adapter says is how that shared supertype binding should be treated. Probably the linker has a five-argument requestBinding whose last flag marks the binding as library-style, so validation does not flag it as unused. I need to confirm that against the Linker before relying on it.

I pass true as the extra argument and leave the false as it is. I do this in every sibling adapter rather than just this one, so the base binding is requested the same way everywhere. Some siblings still call an unclearly named method a, and I switch those to requestBinding. A test should pin down that graph validation passes for each of these fragments and that the base fragment's fields are still injected.